Registration silently lowercases the password. Someone who signs up with "BlueRiver77" is actually registered under "blueriver77", so a later login with the password exactly as typed may fail. The account should be created with the password as entered, keeping its case, with only surrounding whitespace trimmed as today. The registration test should catch any return of this.

In RegisterActivity's register click handler, the email and both password fields are all read with trim() and then toLowerCase() before being handed to RegisterPresenter.register. Lowercasing the email makes sense, because addresses are effectively case-insensitive. Lowercasing the password does not, since it changes the credential itself. I'll drop toLowerCase() from the two password fields only. I'll keep trim() as it is and leave the email untouched. I won't try to compensate at login, for example by lowercasing there as well. That would weaken every password and would still leave accounts that were already created lowercased, which probably needs a separate look.

The existing register test in LoginJobsTest can't catch the bug. It uses "password2", which is already all lowercase, so lowercasing changes nothing. I'll switch both fields to a mixed-case value, "BlueRiver77", and keep the rest of the flow the same: tick cbAgree, click bt_register, expect SexChoiceActivity. The key check is that logging in at account/signin/login with md5 of the exact mixed-case password returns code 200. That ties the stored credential to the password as typed. I'll also update the javadoc to say so.